The CharacterPageTest suite has a small private wrapper whose only job is to assign the result of characters() to the activity field. It adds a layer of indirection without adding meaning, so readers have to jump to a helper to see what each test opens. The tests should say directly what they do, with no behaviour change.

Right now openCharacters() is a one-line private method that sets activity = characters() and passes on InterruptedException. Four tests call it: the filters test, the same-radical test after it edits char_meta, the palace-page test, and the known-character test. Since characters() already returns the activity, the wrapper only hides an assignment. I'd rather inline it than rename it or grow it into a setup method. A @Before hook won't work because the radical test has to update the content database before the screen opens, so the timing has to stay per test.

I'll delete openCharacters() and write activity = characters(); at each of the four call sites. Each test method already declares throws InterruptedException, so the signatures stay as they are. I should still look through the rest of the file for any other caller of openCharacters(), since one left behind would fail to compile. No behaviour changes, so the check is simply that these four tests still pass as before. In the radical test, the SQL update must still run before characters() is called.